The dialog helper class does not compile. It builds its alert dialogs through a builder, a params object and a dialog type imported from an `alert` package that the project does not resolve. Other screens have the same problem with the same builder under other package names: `dialogs`, `popup` and `dialog`. Every screen should use the one alert-dialog builder and dialog type the project really has, so the app builds again. The dialogs must look and behave as before: the timed message popups, and the exit confirmation that can only be closed with Yes or No.

Today `AppDialogs` makes several message popups the same way. It inflates a layout and colours and fills the text view. It then calls `new AlertBuilder(mContext).create()`, attaches the view with `setView`, and registers a `DialogTimeoutListener`. In at least one method, one listener instance handles both show and dismiss. `showExitDialog` is different: it reads `builder.params` as an `AlertParams`, sets `message` to "Are you sure want  to exit?", sets `cancelable` to false, wires Yes and No buttons, and calls `create()` and `show()`. All three types come from the `alert` package, and that import does not resolve. The related screens point at `dialogs.*`, `popup.*` and `dialog.AlertBuilder` for what is plainly the same builder, params and dialog. The cause is inconsistent references to one component, not a bug in the dialog logic.

The fix is to point every caller at the builder, params and dialog classes that exist in package `f`. These are `n_2` for the builder, `j_2` for the params and `o_2` for the dialog; the names are unclear, but they are the real types. I considered adding an `alert` package with friendly wrappers or subclasses. That would add a layer that only renames things, and the other files would still disagree. I also considered moving to the androidx `AlertDialog.Builder`. That would change behaviour, and it would break the direct `params.message` and `params.cancelable` field writes this code relies on. Changing only the type references keeps every call site's logic the same.

A few details need checking. `j_2` must expose public `message` and `cancelable` fields. `n_2.create()` must return `o_2`. `o_2` must offer `setView`, `show`, and the show and dismiss listener setters the timeout listener uses. In the other screens, `ForgotPasswordActivity` reaches a `controller` field, so `o_2.controller` must be of the controller type `m_2`. `RegistrationActivity`'s private and static `openOtpFromSuccessPopUp` take the dialog type, and the cast in `TypedClickListener` case 6 has to name the same `f.o_2`, or the call does not compile. The utility permission dialogs need the same builder swap. Other imports that go unresolved the same way, such as the JSON serializer, the string-append helper and the permission check, probably need the same treatment.

For verification, the first test is a clean build. Beyond that, a test should check that the exit dialog is not cancelable, shows the exact message above, and closes only through its two buttons. It should also check that each timed popup shows and then dismisses through its `DialogTimeoutListener`.